The review test's photo-picking step only works against convenience methods, such as a result-building helper on the picture selector and setters on the picked media item, that the picture library the app actually links against probably doesn't offer. Sibling tests have the same problem. The test should hand the review screen a picked photo using only what the real library provides. It must still check that a reviewed order's photo uploads and the comment appears under the product.

Right now the helper that feeds a photo back to the review screen builds a LocalMedia, calls setPath and setCompressPath on it, and then asks PictureSelector.putIntentResult to wrap it in a result Intent for receiveResult. Those calls probably aren't part of the picture library build the app compiles against, so the test is tied to an API that may not be there. The same pattern shows up in the profile avatar test and in others that read speech, map or update-checker state through getters.

I'll build the result Intent by hand instead. The extra goes under PictureConfig.EXTRA_RESULT_SELECTION, and the value is a real ArrayList of LocalMedia, because Intent extras need a concrete list type and the app probably reads that key back when it collects the selection. For the media item I'll write the compressPath field through ReflectionHelpers. I'm dropping the plain path because the review upload probably reads only the compressed path, though that still needs a look at the screen's result handling. I'll mirror the profile test so both picker flows match. The helper keeps returning the PNG file, so callers stay unchanged. The test should still pin down that the photo travels through onActivityResult into the upload and that the comment then shows under the product.